ReflectionUtil exposes many overlapping ways to read a field reflectively: readFieldValue, readField, findFieldValue, getValue, getProperty, readValue, getMemberValue, readClassField. Each interceptor and exit-call class picks one more or less at random, which makes the helper hard to maintain and call sites hard to read. Field reads across the agent should go through one consistently named accessor.

In this Cassandra exit call, the loop unwraps the Thrift transport chain. When the class name hash equals wrappedTransportTypeHash or debugHash, it reads a nested field with ReflectionUtil.readFieldValue. readHostAndPortFromTHttp reads a URL field the same way. Other classes reach the same operation through readField, findFieldValue, getMemberValue and the rest. I am settling on getFieldValue as the one name, with the same argument shapes these callers already use: target, field name and the boolean flag, plus the overloads that take a Class first or omit the flag.

The edit here only renames calls. The hash checks, the strings[] indices, the URL cast and the ReflectionException propagation all stay as they are. The aliases are probably removed together with these call sites, so every remaining caller has to move over, including the others that change alongside this one. One of those also swaps ReflectionFlags constants for EMPTY_CLASS_ARRAY and EMPTY_OBJECT_ARRAY. I still need to check that getFieldValue keeps the old semantics, meaning superclass lookup and forcing accessibility when the flag is true. A test should read a private field on a wrapped transport, a private field on a superclass, and the THttp URL, and confirm the expected host and port come back.